On the biometric setup screen where the user enters their password, the password field does not behave like a proper password field. Typed characters may show in plain text, and the keyboard may not be a normal text keyboard. It should act as a standard masked password input so the user's password stays hidden while typing.

In onCreateView the password field etPassword gets its input type as InputType.TYPE_TEXT_VARIATION_WEB_PASSWORD on its own. Android input types combine a class with a variation, and a variation only takes effect under its class. With no class bits set, the variation is not read as a text password variation. So the field probably neither masks input nor brings up the expected text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT with the web-password variation, which is the documented way to build this value.

I could instead use TYPE_TEXT_VARIATION_PASSWORD, or set inputType in the layout XML. But the web-password variation appears to be the intended choice, and keeping the setting in code changes the least. Nothing else in the fragment needs to change: the save and cancel listeners and the LiveData observer stay as they are. A test should check that etPassword.getInputType() contains both the text class and the web-password variation, and that it uses a password transformation method so entered text is masked.